The sword-and-shield weapon item does not expose its element type or its element power, so other code cannot read them. The other weapon classes are gaining the same kind of accessors. We want these values readable so element-aware features can treat sword-and-shield weapons like the rest.

The classic sword-and-shield item holds private element and elementPower fields, but it only has public accessors for things like affinity. Code outside the class therefore cannot ask the weapon what element it carries or how strong it is. The great sword and dual blades are getting elementType() and elementPower() for the same purpose. Hunting horn and great sword also gain stack-aware affinity lookups through SwordShieldUpgradeCatalog. I want the sword-and-shield to line up with these so callers can treat the weapon families the same way.

I'll add elementType() returning element. For the power, I'm naming the accessor baseElementPower() rather than elementPower(), because the upgrade catalog is probably where the upgraded value is computed for this weapon. A plain name could mislead callers into thinking it already includes upgrades, so the doc comment points them to SwordShieldUpgradeCatalog for the upgraded value. A test should check that both accessors return the values the item was constructed with, unchanged by any upgrade.